The climb record text shows an elevation taken from stored preferences for the record's rank, not the climb of the trip passed in. When the stored key is missing, the value comes out as NaN rather than a sensible number. The display should reflect the given trip's actual total climb.

Right now the formatting method in ClimbRecord opens the "raceRecordPreferences" shared preferences and reads a Long under "${climbPrefix}value_$rank". It decodes that Long as the raw bits of a double. The default for a missing key is -1, and those bits decode to NaN, not -1.0. So a rank with nothing stored produces NaN in the text. Even when a value exists, it belongs to whatever is saved for that rank, not to the trip the caller handed in, and the trip argument is ignored for the elevation. The fix is to read trip.totalClimb directly. That makes the output follow its inputs and removes the missing-key NaN case.

The rest of the method, including the metric-units lookup via RKPreferenceManager, stays as is. The climbPrefix and rank uses elsewhere probably still matter for saving records, so I leave them alone. A test should pass a trip with a known totalClimb and check that the formatted string shows that value in both metric and imperial units. It should also check that stored preferences with a different value, or no stored value at all, do not change the output.